The view binding class for the device list header finds its views and wires the click on the empty image through the project's own helper package `binding`. Other binding classes use a different helper package, `viewbinding`, so the same job is done two ways. All these binding classes should use ButterKnife's own runtime helpers instead. View lookup, casting and the click behaviour should stay as they are today.

Today the constructor of `VhDeviceListHeader_ViewBinding` does three things through `ViewFinder`. It finds `_v_banner` as a `Banner`. It looks up `_iv_empty` once and casts it to `ImageView`. It keeps that view in `clickView` so unbind can detach the listener later. The click goes through a `binding.ClickListener` subclass whose `doClick` calls `holder._iv_empty()`. Sibling classes such as `ASignOpt_ViewBinding` and `ASettings_ViewBinding` do the same job with `viewbinding.ClickListener`, overriding `onViewClick`. The helpers are split across packages and the callback name varies. ButterKnife's runtime already provides `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`, so I will use those rather than merge the two local packages into a third one.

Here the swap is mechanical. The description strings passed to each call stay identical, so error messages for a missing or mistyped view should keep naming the same field and method. The `doClick` override already matches `DebouncingOnClickListener`. Keeping `clickView` as the stored reference means unbind needs no change here. I still need to check that unbind only nulls the listener and fields. `DebouncingOnClickListener` probably swallows a rapid second click. That could differ from the old listener and should be noted. The other binding classes need the same import swap, plus renaming `onViewClick` to `doClick`. A test should show that both fields are bound and that one click on `_iv_empty` calls the handler exactly once.